The logging facade we call `Log2` has a name that says nothing about what it is. It wraps `AppLog` and has an on/off switch. When the switch is off, debug and info lines are dropped, but warnings, errors and exceptions are still written. Anyone reading `Log2.debug(...)` in image handling, push setup, fragment helpers or the live modules has to open the object to learn this. I want the facade renamed across the codebase so the name describes the switchable behaviour. Logging output and every call site's behaviour must stay the same.

The facade is a plain `object` with a volatile `enabled` flag. Its doc comment says that while it is disabled, debug and info lines are dropped and warnings, errors and exceptions are always written. Callers reach it in several forms. Some use the long names: `debug`, `warn`, `error`, `exception`, `log`. Some use the short ones: `d`, `i`, `e`. Some use `logThrowable` and `logException`, which take an activity. `isEnabled()` is also queried directly, for example to feed `MTCorePrivatesApi.configDebugMode` in the push initializer. The problem is only the name. `Log2` reads like a second version of something, not like a logger that can be switched off, so nothing here is broken in behaviour.

I am choosing `SwitchableLog` because the one trait that sets this facade apart from `AppLog` is the switch. I considered two other routes. One is a typealias or a deprecated `Log2` that forwards to the new object. That would keep two names alive indefinitely, and the whole point is to have one clear name. The other is to fold the facade into `AppLog`. That would change behaviour, because `AppLog` has no switch, and it would be a much larger change than a rename. So I rename the object in place, keep its package, and keep every member and its signature unchanged.

In this image utilities object the edit is mechanical. Each `Log2.debug`, `warn`, `error` and `exception` call in `saveBitmap`, `calculateCropRect`, the URI decode path, `getBitmapFromUri` and the two rotation readers becomes the same call on `SwitchableLog`. The tag strings and message text stay as they are. Control flow stays the same too: `getBitmapFromUri` still logs and returns null on any throwable, and the rotation readers still fall back to 0 after logging. The wider edit has more forms to catch. There are explicit `import unnamed.Log2` lines, and one member import, `import unnamed.Log2.logThrowable`, which must become `import unnamed.SwitchableLog.logThrowable`. Files in the same package use the object without any import. I also still need to search for uses I might miss: references in Java sources, in reflection or ProGuard rules, and in any string that names `Log2`.

This is a compile-time rename, so the build itself is the main check, since any leftover reference fails to resolve. A small unit test on the facade is still worth having. With `setEnabled(false)`, debug and info calls should produce no output, while warn, error and exception calls still reach `AppLog`. With the switch enabled, all levels should pass through. `isEnabled()` should reflect the last value set, because the push debug-mode configuration depends on it.